Calling setTvContent on the share popup with a non-empty string does not put that text on the sheet; it fails because the content view is never looked up. Callers need the text they pass to appear, visibly, on the share sheet.

Today the constructor inflates popdialog_layout_share and binds tvFriends, tvFriendsCircle and the cancel button, but never assigns tvContent. The field is probably still null when setTvContent runs, so any non-empty content ends in a null dereference on setText. The fix is to look up R.id.tv_content in the constructor alongside the other views. Empty or null content is already skipped by the TextUtils.isEmpty guard, and I keep that behaviour.

Setting the text alone may not be enough. The content line is probably hidden in the layout so that the sheet looks clean when no content is given. Rather than change the layout's default, I make setTvContent set the view to VISIBLE only when real text arrives, and I update the Javadoc to say so. I still need to check the layout for tv_content's default visibility. A Robolectric test should build the popup, call setTvContent, and assert that both the text and View.VISIBLE appear on the view found through getContentView().